The protocol factory contract in the command server has generic, ambiguous names: a bare "Factory" with methods like createCommand, createDelegate, createProcessor, createDescriptor and createCallback. Implementers such as the IMAP factory cannot tell from the names what each hook is for. I want the interface and its methods named for the role each one plays, with no change in behaviour.

ImapCommandFactory implements ProtocolAnnotation.Factory. Its only real method, createCommand, builds an Account for the login with type "com.my.mail". It then returns the auth token command, choosing the client id by authenticator type. The other four methods throw RuntimeException("Not supported"). The names do not say that createCommand builds the auth command, or that "delegate" and "processor" deal with network responses. I am renaming the contract in ProtocolAnnotation to ApiFactory with createAuthCommand, createResponseDelegate, createResponseProcessor, createSessionSetter and createHostProvider. I am also renaming the Descriptor type to SessionSetter. I considered adding comments and leaving the names alone, but every caller and implementer would still read the old names. Renaming once is clearer.

The IMAP bodies stay as they are. The auth command logic and the "Not supported" throws do not change. One odd point: createHostProvider still returns CommandCallback, and why that type fits the new name is unclear. I am leaving the return type alone for now. Every other implementer of the old Factory, and every place that calls its methods, probably needs the same renames, and I need to check them all. The build is the main check. Tests that drive IMAP commands end to end, such as the credentials check, should still pass, though they build their commands directly and never go through ImapCommandFactory.